The count-up timer's dot does not keep time after a pause. The first run from 00:00 sweeps the ring at the right pace. But when I pause and press start again, the dot carries on from where it stopped and then goes faster than one lap per 60 seconds. If the pause falls late in the lap, the dot can race or jump instead of moving smoothly. The ring should always take 60 seconds per lap and stay in step with the mm:ss readout, however many times the timer is paused and resumed, and from any point on the ring.

In CountUpFragment, every start builds a ValueAnimator from startAngle to startAngle + 360, so each start asks for a full turn. The duration, though, is worked out from how much of the first lap is left: (360 − (startAngle + 90)) / 360 × 60000, clamped with maxOf at zero. From −90° (the top) that gives 60000 ms, which is correct. From any later angle it gives a shorter duration for the same 360° sweep, so a resumed run spins too fast. Past 270° the duration is 0, and the dot would jump rather than move. The animator also repeats infinitely with RESTART, so every later lap keeps the wrong speed.

The duration is meant to be the time for one whole lap, not the time left in the current one. The animated range is already a full 360° starting at the paused angle, so the fix is a constant 60000 ms duration. The start offset then comes only from startAngle. I could instead shrink the range to end at 270° and keep the remaining-time formula, but the infinite RESTART repeat would then replay only that partial arc. The constant duration keeps every lap the same.

The existing test only checks the dot after one start from 00:00, which is the one case the old formula gets right, so it never catches this. I will rewrite countUpRunsPausesAndClears around a small helper. The helper starts the timer, advances frames, checks the mm:ss value in seconds (allowing one second of slack for frame rounding), and checks that the dot sits on the ring radius at the expected atan2 angle. It then pauses and confirms the text holds for 3 s.

I will chain four runs: 22 s to 42°, 28 s more to 50 s and −150°, 15 s more to 65 s and −60°, and 2 s more to 67 s and −48°. The second pause lands in the ring's last quarter, and the third run crosses the top into a second lap, which covers the case the old maxOf clamp broke. The test should still end with a start, a short run and clear giving 00:00. I will also update the doc comment to state the one-lap-per-60-s rule.